Every time one of the image grid adapters is created, it builds a new Picasso instance from whatever context it was given. Each instance brings its own cache and thread pool, and each one may hold onto an Activity. The adapters should share one long-lived Picasso. Load failures should still be logged as they are today.

Right now `SelectableImagesAdapter` builds `Picasso.Builder(context).listener { ... }.build()` in a property initializer, so every adapter instance gets a new Picasso. That means a separate memory cache and a separate set of executor threads each time. The context is passed in as-is, so if it is an Activity, each Picasso probably keeps that Activity alive. The fix is to make one Picasso lazily in the companion object, build it from `context.applicationContext`, and have the property call `obtainPicasso(context)`. I would rather not use the global `Picasso.get()` singleton. This adapter needs its failure listener, which calls `u7.a_2.a.d(e)` (an unclear name, but it is the existing logger call), and the global instance would not carry that listener. I use `synchronized(this)` so two adapters created at the same moment cannot build two instances.

One edge case is that only the first caller's context is used, but since it is turned into the application context, that does not matter. The same change belongs in the other `SelectableImagesAdapter` and in `DeletableImageListAdapter`, each keeping its own logger. A test should create two adapters and check that their `picasso` is the same object, and that it was built from the application context.